The game's entry class refers to libGDX types through short, unclear names such as f_2, g and e_2. That makes it hard to read, to review, and to line up with the rest of the code base, which is moving to readable names. I want it to use the framework's real type names (Game, Gdx, AssetManager), with the game's behaviour left exactly as it is.

SmasherGame extends f_2 and implements Const. In initAssets it calls g.d.a(true), hands a new e_2 to Assets.instance.init, and then initializes ScreenManager with itself. showLevelEndScreen posts a Runnable through g.a.postRunnable so that the screen switch runs later rather than inline. Those short names are hard to follow. They need to match the types that related code is switching to: ScreenManager.initialize is taking a Game, and the play tests cast the launcher's listener to Game. So SmasherGame has to extend Game to keep passing itself in.

I am limiting this to type and field names. f_2 becomes Game, g becomes Gdx (g.d becomes Gdx.input and g.a becomes Gdx.app), and e_2 becomes AssetManager. I am not renaming method names like the a(true) call on input, because their proper names are less obvious and that would widen the change beyond what the companion files do. Nothing should behave differently. The listener is still dereferenced in the constructor, the level is still reset before the game screen, and the deferred Runnable still captures the final screen. A test should pin down that the loading screen still hands over to the game screen after the expected frames, and that getScreen still returns the right types through the Game reference. Other classes that import the old short names probably need the same treatment, and that still needs a look.